In the "my submitted orders" list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the list can end up showing some orders more than once, or in the wrong order. A pull should not be able to start while a next page is still loading. Once that page has loaded, or its load has failed, pulling should work again. If a load fails, refresh must not stay blocked for good. Each order should appear exactly once, whatever the user does.

When the user scrolls to the end of the list, MyCommitOrderFragment increments `pages`, calls `presenter.getRemindList(pages, 10)`, and then calls `swipeRefresh.setEnabled(true)` straight away, before the request has come back. The loading footer is then shown with `adapter.setMoreStatus(1)`. Re-enabling at that point leaves a window where the user can pull to refresh while the next page is still in flight. The refresh probably clears `mList` and asks for page one again. When both responses land, `getOrderListSuccess` appends each set of rows to the list, and we get duplicates or a mixed order.

The fix is to re-enable the swipe layout only when the page request is actually over. In `getOrderListSuccess`, I re-enable it after adding the rows and notifying the adapter. The failure path needs the same, or one failed request would leave pull-to-refresh disabled for the rest of the screen's life. Today OrderByMePresenter only logs in `onFailure`, so the view never hears about a failure. I add `getOrderListFailed()` to OrderByMeView, call it from the presenter's `onFailure`, and have the fragment re-enable refresh there. I could instead track an in-flight flag in the fragment and ignore refreshes while it is set. Keeping the layout disabled is simpler, though: the gesture never starts, the spinner never shows, and the end-of-list logic keeps a single source of truth. I still need to check which other implementers of OrderByMeView, if any, now have to provide the new method.

The edge cases are the end of the data and failures. Once the last real page is in, scrolling to the end again asks for a page that comes back empty. That success must still re-enable refresh and must add nothing. The failure callback must re-enable refresh without touching the list.

The test has to reproduce the race reliably, which means holding network responses until I choose to release them. I swap the IO scheduler for a TestScheduler through RxJavaHooks, and reset it in a finally block so other tests are unaffected. With 12 orders inserted, the first page shows 10 rows plus the footer, so the adapter count is 11. I scroll to the end to start page two, go back to the top, and pull. Only then do I release the network. Robolectric does not run the SwipeRefreshLayout animation whose end invokes the listener. So the pull helper sends down, move and up touches to the layout, and calls `onRefresh` on the fragment itself only if the layout reports that it is refreshing. That keeps a disabled layout from being refreshed by the test itself.

After that, I scroll to the end again so the empty page after the last one is requested and released. The assertion is that the adapter holds 13 items: the 12 orders once each, plus the footer. On the current code, the pull goes through during the pending load, and the duplicated rows should break that count.